On the impedance screen, a twisted-pair inductance that the user types by hand does not survive. As the code stands, whenever the screen resumes without a freshly returned inductance, the inductance field is cleared. So a simple pause and resume, or a trip into the capacitance arrow and back, wipes out what the user typed, and the impedance result changes with it. The typed inductance should stay put across pauses and across the capacitance arrow. A value returned from the inductance arrow should still fill the field, but only once.

In ImpedanceFragment.onResume, the branch that handles a returned value selects cable type 1 and then checks the listener. If listener.getInductanceResult() is positive, it formats that value into edxInductance. Otherwise it falls back to mResultInductance, or resets the listener result to 0. Outside that branch there is an else that always calls edxInductance.setText(""), and its comment says this happens even when the user typed a value. That else is what wipes a typed inductance on every ordinary resume. There is also a second problem: a positive listener inductance result is never cleared. Once the user has used the inductance arrow, any later return, for example from the capacitance arrow, would probably write that old arrow value over whatever the user typed since.

The fix has two parts. I drop the unconditional clearing else. In the positive branch I reset the listener result to 0.0 right after using it, so it fills the field only once. The updated comment says this matches how the capacitance is handled. I considered saving the typed text into mResultInductance on pause and restoring it, but once the clearing stops, the EditText simply keeps its text. Consuming the listener value is the missing part, and it brings the inductance in line with the capacitance path. The fallback to mResultInductance and the reset to 0 when there is none stay as they are.

The test needs a matching rework. The capacitance arrow is now used twice, so I pull that flow into a helper. The helper opens firstArrow, checks the selector position, types 2.3, 1, 1.5 and 3.5, and pops the back stack. The original test compared the field against the arrow's own displayed result. I replace that with the fixed value "74.94", which pins the formatting. After the inductance arrow returns "0.55", I also assert the impedance "85.67 ohm".

Then comes the actual regression. The test types 0.8 as the inductance and drives a pause and resume through Instrumentation.callActivityOnPause and callActivityOnResume. It checks that the field still reads "0.8". It then goes through the capacitance arrow again and checks that "0.8" is still there, not the stale 0.55. Finally it asserts "103.32 ohm", which confirms the calculation uses the typed value. The old check that typed 50 and 0.5 and expected "100 ohm" goes, because the new assertions cover typed input more pointedly.